Some notification preferences on a Member are lost when the member is saved to JSON and loaded back. These are the blog-like notification interval and the switches for notification sound and vibration. After a reload they fall back to whatever the object starts with, so a user's choices do not stick. Separately, building the display string that joins name and age crashes when either value is null. Both should survive a round trip, with older saved data still loading sensibly, and the display string should never throw.

The Member serializer writes each field as a string into a map, and the JSON loader reads it back with optString and a default, parsing numbers with Integer.parseInt. Entries exist for intervals like mReceiveNotifyMsgInterval and mReceiveYNNotifyInterval, but nothing handles mReceiveBlogLikeNotifyInterval, mEnableNotificationSound or mEnableNotificationVibrate. Those values are dropped on save and never restored. I'll add them to both sides in the same spots, next to the existing intervals and before unreadEmailNum, so the key names match exactly.

For the interval I follow the established pattern with a "0" default. For the two switches, older stored data won't have the keys. Turning sound and vibration off for everyone would be a bad surprise, so a missing key has to mean enabled: I default to "true" and treat only the literal "false" as off. On the write side I use Boolean.FALSE.equals(...) instead of String.valueOf. That way the code doesn't assume the field type, and a null probably still round-trips as "true", matching the read default.

The name-and-age method calls length() on mName and mAge directly, so a member with a missing name or age throws. I'll guard both with null checks. When there is no name, it returns the age, or an empty string if the age is also null. A test should serialize a member with sound off, vibration on and a non-zero blog-like interval, then reload it and check all three. It should load JSON without the new keys and expect both switches enabled and an interval of 0. It should also call the name-and-age method with a null name, a null age, and both null, and check that none of them throws.